GetTaskflowQuery, the request wrapper for the GetTaskflow operation, refers to the Apollo runtime through short names whose meaning is unclear: q_2, o_2.c_2, u_2, i_2, m_2, n_2, and single-letter methods such as reader.c, reader.d and writer.h. Nobody can tell from the code which interface is implemented, which field is read or written, or what a parse path ends in. The class should be written against the Apollo and okio API under their real names, with the same behaviour, so it can be reviewed and maintained like the other query classes moving the same way.

Today the class implements q_2 with o_2.c_2 as its variables type. Its variables object writes "input" through an f_2 marshaller. The composeRequestBody overloads take u_2 and return i_2, and they all end in h_2.a. Raw bytes are wrapped through nf.f_2().t0 and parsed through k2.q_2.b. Underneath sits the response model: Data, GetTaskflow with its two inline-fragment branches, and AsTaskflow.Fragments. Each reads and writes through letter-named methods on k2.o_2 readers and n_2 writers. The structure is sound. The problem is that none of the names say what they are, so a reader can't check that a field is read as a string or as a fragment.

The fix is a straight renaming onto the Apollo API. The interface becomes Query<Data, Data, Operation.Variables>. u_2 becomes ScalarTypeAdapters, and u_2.d_4 becomes ScalarTypeAdapters.DEFAULT. i_2 becomes okio's ByteString and nf.h_2 becomes BufferedSource. m_2 becomes ResponseFieldMapper and n_2 becomes ResponseFieldMarshaller. The reader and writer calls map to readString, readObject, readFragment, writeString, writeObject and writeFragment. The s_2 factory calls become ResponseField.forString, forObject and forFragment, and the type conditions become ResponseField.Condition.typeCondition. I'm deliberately not restructuring anything, for example by folding the parse overloads together or changing where the !! checks sit. Mixing renaming with behaviour changes would make the rename hard to verify. Every overload, default, and the false/true flags passed to the composer stay exactly as they are.

A few spots need care. The variables object must still subclass Operation.Variables by calling its constructor, because it is a class, not an interface. It keeps @Transient, so it stays out of Java serialization. The wrapping in parse has to produce a BufferedSource, and Buffer().write(byteString) returns the Buffer itself, so it feeds straight into the source overload. GetTaskflow.marshaller passes possibly-null fragment marshallers, so writeFragment must accept null, as the old call did. The RESPONSE_FIELDS arrays keep their order, because the invoke functions index into them positionally. The "input" key in valueMap and the marshaller must keep matching $input in QUERY_DOCUMENT and the variableName in Data's field arguments. OPERATION_ID and the query text stay unchanged, so persisted-query hashes still line up.

Nullability also stays as it is. The reads of getTaskflow, __typename, message and TaskflowFragment keep their !!, so a missing required field still throws rather than yielding partial data. wrapData here already takes and returns Data?, which fits the nullable form that the sibling queries are adopting.

Beyond this class, the sibling queries that currently use the same short names get the same treatment: GetTableConfigQuery, GetTaskflowPreviewDataQuery and GetNodesPermissionsQuery. GetTaskflowInput.marshaller and TaskflowFragment's marshaller and reader constructor must line up with InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader. I still need to look at those files to confirm they do, and at any call sites that name these types directly.

A test should pin down the behaviour the rename must preserve. Parsing a sample response with __typename "Taskflow" should give an AsTaskflow carrying a TaskflowFragment and a null asTaskflowNotFoundError. One with "TaskflowNotFoundError" should give the message and a null asTaskflow. A response missing message, or missing getTaskflow, should still throw. composeRequestBody() should include the query document and serialise the input under "input". Two queries built from equal inputs should compare equal, and marshalling parsed Data back out should reproduce the same fields.